The Firebase push handler doesn't build. The big `handleDataCoroutine` dispatcher refers to proxy members the proxy doesn't expose under those names or visibility: repositories, context, the prefix parser and the walk-share helpers. It also calls broadcast intent factories, app accessors and a dispatcher (`Dispatchers.e()`) that don't match their real APIs. Nearby proxy, service and module-holder code has the same kind of problem. I want the handler to compile against the actual proxy, broadcast and App APIs, with every message type still behaving exactly as it does now. Until then, no push messages reach the app.

`handleDataCoroutine` is an internal top-level suspend function. It switches on the message type and reaches into the proxy for repositories, the broadcaster, the context and helpers. It calls `proxy.trackRepository`, `proxy.messageRepository`, `proxy.context`, `proxy.loadWalkShare` and `proxy.showWalkShare`. But `BaseFirebaseMessageProxy` declares its constructor properties as `ctx`, `trackDataRepository`, `messageDataRepository` and `pawfitWalkDataRepository`, all protected. Its broadcaster is protected too, and its helpers are private or protected. A top-level function in the same module can't see any of that. So the first fix is in the proxy. Those members become `internal`, and so do `saveTimes` and `handleOthers`. The prefix parser becomes `internal` under the name `parseIdWithPrefix`, which is the name the handler already calls in type 132. After that the handler can use the real member names.

The second cause is that several call sites use names that aren't the real API. The handler starts work with `Dispatchers.e()`, which is not a real dispatcher and should be `Dispatchers.IO`. The proxy's scope and `ShareLocationDeviceService` have the same issue. The broadcaster is called through `d(...)` in a few places instead of `sendBroadcast`. App state is read as properties (`app.p3UpgradeSuccessManager`, `stepUpdateChecker`, `workerTasks`), but App exposes these as getter functions. I'll switch those to `getP3UpgradeSuccessManager()`, `getStepUpdateChecker()` and `getWorkerTasks()`. The notification builder in `ShareLocationDeviceService` and the `EventBus` post call also need their proper method names.

For the broadcasts, I'm matching each call to the factory its class actually has, rather than forcing one naming scheme. `QueryPowerBroadcast`, `PaceBroadcast`, `FotaUpgradeBroadcast`, `FileProgressBroadcast`, `P3UpgradeDeviceBroadcast`, `P3UpgradeDeviceFailBroadcast` and `DisconnectionRescueBroadcast` build intents with `toIntent`. `DeviceOnlineBroadcast` keeps `createIntent`. `UpdateAudioBroadcast` has two factories with different arguments. The handler's data-string call needs `createDataIntent`. The tid-plus-success calls in `HandleDataAudioUpdate` and `TimeOutService` need `createResultIntent`. The receivers in the two device-update module holders register with filter factories that also don't match. Most become `createFilter()`, and `DeviceOnlineBroadcast` uses `getIntentFilter()`.

For the walk share, I could give the proxy new `loadWalkShare`/`showWalkShare` methods. But the load and show steps are already separate units, `UpdateLiveShareBlock` and `UpdateLiveShareAction`. Constructing them directly keeps the proxy thinner and makes the threading explicit. I probably need to confirm their constructor argument order before relying on it.

The risk here is behaviour drift, so I'm keeping every branch's order and conditions unchanged. Type 3 still sends the power broadcast even when no pet matches the trackId. Type 132 still sends the failure broadcast before the pet and tracker lookups, and still saves a result only when a version is present, falling back to the time parsed from seq. Type 8 still tells the upgrade manager only when the tracker is online and reports a non-blank version. The audio branch still records the newer seq whether or not the timing branch fired. A failed bound-tracker refresh is still only printed.

Beyond compiling, tests should pin these orderings down. Type 3 with an unknown trackId must still broadcast power. Type 132 must broadcast before the early returns. Type 8 must notify the upgrade manager only when it's online with a version. Both audio intents must carry the extras their receivers read, and each registered filter must match the action its intent factory uses. Other callers of the old protected or private proxy members probably exist elsewhere and still need a look.